The text-recognized camera event class does not compile. It points at a pool type and a camera view manager events holder that don't exist under the names it uses. It should build again and keep recycling up to three event instances, and it should report the same event name as before.

Right now the event class declares its recycling pool as Pools.IconCompatParcelizer, which is an unclear name and not a pool type that the Pools helper provides. getEventName also reads EVENT_ON_TEXT_RECOGNIZED from CameraViewManager.read, which is likewise an unclear name for the enum that holds the camera events. Both references break the build. The pool still has a capacity of 3 and is meant to hand back released events or fall back to constructing a fresh one, so what it needs is the standard Pools.SynchronizedPool with that same capacity. I'm choosing the synchronized variant because events may be obtained and released from different threads. The event name should come from CameraViewManager.Events.

Other event classes and CameraViewManager itself probably have the same broken names, so they still need a look and consistent fixes. A test should check that getEventName returns EVENT_ON_TEXT_RECOGNIZED's string value. It should also check that obtaining an event after one is released reuses an instance from the pool.